On a fresh phone's start page, several things behave wrongly in the window manager. When a key moves the focus between areas, such as from the list up to the tab bar and back, the move is not painted until another key is pressed. While the tab bar has the focus, its Switch soft key is not offered. In the address field, a multitap letter is never committed after the usual pause, so pressing "2", waiting, then "2" again does not give "aa". Opening the Options menu with the left soft key while the address field has the focus closes the menu again. These should behave as a user expects, and the start-up tests should cover the first three.

The start page's focus handling in BaseScreen returns the result of handleKeyAction directly. A key that only moves focusIndex from one area to another therefore marks the list and the tab bar dirty but never requests a repaint, so nothing appears until the next key. I'll compare focusIndex before and after and request a repaint when it changed, rather than repainting after every key. On the soft keys, WindowManager.onKeyPressed tells the page its new focus through handleMenuEvent only after the page has already picked its commands, so Switch is missing. I'll make updateSoftKeys2Menu package-visible and call it right after handleMenuEvent.

The multitap problem comes from DelayedAction. It adds urlField to mainList when Enter URL grows into the field, but the start page never shows that list, so the field is never shown and its timeout and caret never run. Calling urlField.onShow() there fixes that. There is also the menu case. The release of the left soft key reaches the focused upper item, and in UrlSearchScreen it removes and re-adds Go. Both rebuild the soft keys and close the menu. Both should skip their work while mainItem.open is true.

For the tests in StartTest, which run in name order on one phone, c0_ sorts before c_ because '0' comes before '_'. It presses UP, checks isBottomFocused and that the right command is switchCommand, then presses DOWN. It then waits up to a second for the relevant BaseScreen.dirtyFlags bits (0x10b) to clear with no further key. d_ presses UP until the upper area has the focus, at most eight times, and fires into the address field. It types "2", waits up to three seconds for pendingChar to return to emptyChar, types "2" again and expects "aa". It then presses the right soft key three times (Delete, Delete, Back) so the later tests, Exit last, start clean.